The survey list screen is out of step with the shared pull-list base fragment, the API service and the event bus it builds on, which now use different, descriptive names. Bring it in line so it builds and behaves exactly as it does today: same survey request, same read-state event on first open, same reload on return.

Right now SurveyListPresenter overrides getEmptyView, returning the recycler view as a plain Object. It fetches through ServiceApi.INSTANCE.checkPayPassword().getSurveyList, marks unread items and posts LimitHolder(2) via EventBus.a().d, and in onResume checks isLoading() before calling reload(). Names like checkPayPassword, a() and d() are unclear and don't say what they do. The base fragment now probably exposes getContentView typed as View, and a loading flag read through getLoading(). The service has getInstance() on its companion and listSurveys. The bus uses getDefault().post. I'll switch to those names and leave the logic alone. isFirstLoad loses its @Override, since the base probably no longer declares it, but it still returns true.

The same rename runs through the group list, the mine screen and the moment list, so I'll keep them consistent. The parts that must not change: the event fires only while IsMsgRead is false and after setMsgRead(true). The request still passes cmntyId, type, getPageSize() and getPage(). No reload happens while a load is running. A test should check that opening an unread item posts one LimitHolder(2), that a read item posts nothing, and that onResume during a load skips reload.